The day-name action for the SyleNor screen still imports Kotlin runtime types and null-check helpers under short, meaningless names such as g1.y.c.Intrinsics, and it calls Intrinsics.e and Intrinsics.d. Those names say nothing and likely do not match the real Kotlin runtime. The file should use the standard Kotlin types and descriptively named null-check calls, matching the rest of the project, with no change in behaviour.

Right now the action imports Unit, Function1, Intrinsics and Lambda from g1.s and g1.y packages. It checks its state parameter with Intrinsics.e and the scheduled day-name stream with Intrinsics.d. I can't tell what those packages and one-letter methods mean from their names. The same move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda is happening in siblings such as SyleNorContentUpdater and the lambda in the unnamed package that imports LanguageButtonsBinder, so this file should follow the same pattern. I'm replacing e with checkNotNullParameter and d with checkNotNullExpressionValue, and keeping the "state" label and the expression-text message exactly as they are.

The logic stays untouched. The day is requested only when the state's day already holds a value other than Uninitialized. The today() stream is still mapped through SyleNorDayMapper, observed on AndroidSchedulers.mainThread(), and handed to execute with SyleNorDayReducer.INSTANCE. The i.b.a.Uninitialized and q2.b.h references keep their current names for now and probably need a separate look. A test should pin down two things: a null state argument still fails with the "state" label, and the day is requested only for the non-Uninitialized case. The project also needs a full build so every remaining g1 import gets caught.